When two requests go out at once through the shared async request helper, every result lands on whichever callback was registered last. A screen that fires two logins, or two unrelated calls, gets both answers in the second caller's handler and none in the first. Timeouts are misrouted the same way. Each request's result or timeout should reach the callback it was made with, however many requests are in flight. The foundation tests should also cover this request path, not just the envelope and callbacks of the other one.

Right now `AsyncRequestUtil` is used as a shared instance. `doAsyncRequest` stores the incoming callback in the field `mAsyncRequestCallback`, and both the timeout handler and `AsyncHttpRequest.onPostExecute` read that field when they fire. The existing comment says it plainly: a later request replaces the callback, so an earlier request's result or timeout goes to the newer one. With two requests in flight, the first caller never hears back and the second hears twice.

The fix is to bind the callback to the request rather than to the instance. In `doAsyncRequest` I make the parameter final so the timeout runnable can call `callback.requestResult(1, "")` directly. That applies to both branches: the default 15 * 1000 timeout, which also shows the toast, and custom timeouts, which report silently. For the task, I give `AsyncHttpRequest` its own callback field, taken from `params[2]` in `doInBackground` and used in `onPostExecute`. The task is then self-contained and unaffected by later calls. This means the call that starts the task has to pass the callback as its third argument, and I need to check that it does. I leave `mAsyncRequestCallback` assigned, since other code may still read it, and I update the comment to match the new behaviour. Dropping the field entirely would be cleaner, but its other uses need a look first.

The test should fire two logins back to back on one screen's shared instance. One uses the valid `PHONE` and the other uses "13900000000", both with `PASSWORD`. Each callback records its own mobile together with whether the result contains `"status":0`. After waiting for two entries, I sort them and assert that the valid phone succeeded and the other failed. Before the fix, both entries would carry the second mobile.